When a swipe gesture on SwipeButton is interrupted, for example because a parent scroll view takes over the touch, the thumb stays stuck wherever the finger left it. Interrupted swipes should snap back like an incomplete release and never count as a completion. Also, while the thumb animates back, the progress fill should shrink with it instead of staying stretched.

Right now onTouch handles only ACTION_UP for releasing the thumb. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture, nothing resets the thumb, so it stays partway across. I want to send ACTION_CANCEL into the same release branch. A cancel must never trigger completion, even if the thumb's right edge has already reached the view's right edge. So the completion test also has to check that the action is ACTION_UP, and every cancel falls through to the 200 ms animation back to 0. Folding cancel into the existing branch keeps a single reset path. A separate cancel handler would duplicate the animation code.

The reset animation moves only thumbView.x. The progressView width was last set during the drag, so the fill stays wide after the thumb returns. In the animator's update listener I'll also set progressView's width to the animated value plus the thumb width, then request a layout. That keeps the fill behind the thumb for the whole animation. A test should check that a cancel with the thumb at the far end does not call onSwipeStateChanged(false), and that after the reset the progress width equals the thumb width.